The personal "likes" list crashes when the server returns no collection list on the first page, when it should just show the empty state. Removing a liked item should also stop once that item is handled, so the list stays consistent and cannot misbehave afterwards.

The paging callback already treats a missing list as empty when it passes `it.collectList ?: emptyList()` on. The empty-state check right after it, though, force-unwraps `collectList` with `!!`. A null list on page 1 therefore throws instead of showing "no data". Using `isNullOrEmpty()` matches how the callback already handles null. It keeps the rule that only an empty first page posts `noData` true, and any later page, empty or null, posts false. A test should feed a first page with a null list and expect `noData` true with no crash.

The second spot sits inside a loop. It probably walks the adapter's items to find and remove the entry that was just unliked, then posts `noData` if the adapter is now empty. Nothing stops the loop after the match, so it keeps iterating over a list that was probably just changed. Breaking right after the handling is the smallest fix. It still needs a look whether the loop can match more than one entry. A test should remove the last remaining item and check that the empty state shows and nothing throws.